The test that checks whether the app's dependency graph resolves `EventRepository` against the API builds its own Koin container by hand. It picks the modules itself and sets up preferences itself. So it can pass even when the graph the running application actually starts is broken. The test should exercise the real global graph instead.

Right now `globalModulesResolveTheEventRepositoryAgainstTheApi` takes the Robolectric application and points `PreferencesHolder.defaultPreferences` at a "test" shared-preferences file. It then calls `koinApplication` with `androidContext` and `CoreModule.module` plus `modulesCopy`. That checks a module list the test assembled. It does not check the one the app registers at startup. As the module definitions change, and several service definitions and the `androidContext` import are going away, the two can drift apart without the test noticing. Preferences setup is also moving to `PreferencesHolder`, which now takes over what `AuthStore` did. Having the test set that up by hand hides whether the app's own startup does it.

I'll have the test call `GlobalContext.get()` and resolve `EventRepository` from there. That lets me drop the `Context`, `CoreModule`, `androidContext`, `koinApplication`, `RuntimeEnvironment` and `PreferencesHolder` imports. This probably relies on the Robolectric-launched application starting Koin and setting up preferences in `onCreate`. I still need to confirm that. If Koin isn't started, `GlobalContext.get()` throws.

I also need to check that the `@Before` setup with `ConfigValues` still routes the global graph to the local `HttpServer`. The test should then pin down that `retrieveEvent(42)` goes through the real graph and reaches that server.